When the push socket channel is already gone, closing the connection leaves the selector open, so a thread blocked in select is never woken. Also, if the first write after connecting fails, the event loop carries on as if connected. Both should end cleanly.

Right now closeNPushSocket only wakes and closes channelSelector inside the block that runs when npushSocketChannel exists. If the channel was already nulled, for example because a failed write tore it down, the selector stays open and non-null. A thread in select keeps waiting, and the event loop never sees the null channel and selector it relies on to stop. I want to move the wakeup, close and nulling of channelSelector out of that block so they run in every case. I also want to update the Javadoc so it says the selector is closed even when the channel is gone.

In the connect branch of the loop, writeChannel sends the first buffer. Judging by this fix, a failed write probably closes and nulls npushSocketChannel rather than throwing. The code then falls into the connectServerType switch against a dead channel. I'll check npushSocketChannel right after that write and throw an IOException if it is null, so the existing error handling takes over. A test should cover two things: closeNPushSocket with a null channel still closes the selector and sets it to null, and a failed first write stops the loop before the switch runs.